The merge policy for accessibility actions in the training UI is declared against the wrong type and reads fields through unclearly named accessors. Merging two accessibility actions should yield an action whose label and action each come from the first value when it has them, and otherwise from the second. Today the types don't line up, so the merge is hard to trust and likely to fail when called.

Right now `SemanticsMerger.merge` takes two `SemanticsConfiguration` arguments. It pulls a `String` through `lIlllllIlIIIlI()` and a `PropertyValue` through `IlIlIIlIIlIIll()`, and builds a new `SemanticsConfiguration` from the pair. `invoke` casts both arguments to that type. The doc comment describes a two-field value, a label and an action, where each field falls back to the second argument. That shape is `AccessibilityAction`, with `getLabel()` and `getAction()` (the action is a `kotlin.Function`). If the semantics machinery hands this merger `AccessibilityAction` instances, which is probably what happens, the casts in `invoke` would throw. I will retype `merge`, `invoke` and the constructed result to `AccessibilityAction` and read the fields through its real getters. I'm keeping the existing fallback logic rather than reshaping it, because the per-field null checks already match the documented contract. The parameter names can stay for now. The pointer-input helper is getting the same treatment: its unclear `VK`/`RK` helpers become `isSecondaryPressed` and `changedToDown`. Other callers of the merger still need a look.

A few edge cases matter. A null first argument takes both fields from the second, which must then be non-null. A non-null first argument with a null label still takes its own action but the second value's label, and the same holds the other way round for a null action. Tests should pin down three things: `merge(null, b)` copies `b`, mixed-null fields are picked per field, and `invoke` accepts `AccessibilityAction` arguments without a cast failure.